The inspection work-type list mutates the screen's own list. When a user searches or filters, the screen's list of work types is cleared and refilled with only the matches, so afterwards the screen sees a narrowed or empty set. Searching and filtering should change only what is displayed and leave the screen's list whole, so that list still holds every work type.

Right now InspectionWorkTypeAdapter stores the caller's list directly as suggestions, the displayed list that search and filter clear and refill in place. It keeps a copy in arrayList as the full set. The copy protects the adapter's own reset point, but the caller's list is the one being emptied. Any screen code that reads its list after a search or filter probably sees only what is displayed. I swap the two roles: suggestions becomes a new ArrayList holding the same WorkType objects, and arrayList keeps the caller's list as the full set. Search and filter already rebuild suggestions from arrayList and never write to arrayList, so they need no change. I only update the class comment, the constructor comment and the filter's "full snapshot" wording.

The two lists share element objects, so changes made to a WorkType itself are still visible to the caller, as before. One shift to check: items the caller adds to its list after construction now land in the full set but not in suggestions until the next search or filter. Call sites still need a look for that. A test should run a search with no match and each filter mode, then assert the caller's list keeps its original size and order. Mode 0 should restore every item.